When downloads are disabled for this phone in the account's device management (after the PIN), the server deletes its downloads. The phone itself still acts as if it is enabled and keeps its active download, so it disagrees with the server. The phone should show the state the server stored and drop its downloads.

Today, when the device enablement policy comes back, the consumer updates the current device in the household list and refreshes devices. Only when flag is false and the policy type is EST_DTO does it call the tracker's reset to sync downloads again. Nothing drops the phone's locally held download, and nothing updates this device's own state from the server's answer. So isDeviceEnabled probably still reads the old enabled value. I plan to clear the tracker's cache alongside the reset, under the same condition. When the current device is active, I also dispatch setDevice with the returned fragment, so the device state comes from what the server stored rather than being flipped locally. Whether this dispatch must happen regardless of flag still needs a look.

The test already waits for the remote downloads to empty and checks the stored policy. It should also wait until downloads.isDeviceEnabled() is false and activeDownloaders is empty, because both update asynchronously.